The KYC reset-password flow does not build. The reset-password screen and the flow screen that hosts it point at child-screen factories, tags and a layout container that do not exist under those names. Users therefore cannot reach the verify-details, OTP and change-password steps. The screens need to compile again, and each step needs to open in the right place and be removable by tag when the flow moves on.

Right now `KycResetPasswordFragment` reacts to the `KycResetPassword` state by placing `ForgotKycPasswordFragment`, `KycOtpFragment` or `ChangeKycPasswordFragment` into `binding.fragmentContainer.id`. That container is probably not in the screen's layout binding, and `rootLayout` probably is, so I'll host the child screens there. It also calls `KycOtpFragment.create(...)`, but that fragment probably exposes `newInstance` and not `create`, so I'll switch to that and still pass the two values from `viewModel.details()`. The flow fragment removes this screen by `KycResetPasswordFragment.TAG`, which has no definition yet, so I'll give the companion a `TAG` constant equal to the class name.

Other pieces have to land at the same time. The forgot-password screen needs `create()` and a `TAG`. The change-password screen needs `create(otp)`. The verify-OTP screen needs a `TAG`. The flow fragment has to use the shared `removeFragmentByTag(tag, manager)` helper. I still need to check that `addFragment` really tags fragments with these names, because otherwise removing by tag does nothing. A test should walk the flow through each state, check that the right child shows up in the root layout, and check that going back removes the screen by its tag.